The activity tests stop behaving once the activity shows its camera overlays. Those overlays ask for a new frame every frame, so in the test environment the main looper never runs dry, and the tests that set up the activity and then idle it stall or behave unpredictably. I want the activity tests to finish reliably again. Frames should arrive only when a test moves the clock forward, the activity should still have drawn its first frame when setup returns, and the existing assertions should keep their meaning.

The shared helper `play()` creates the data and runtime directories and the `.imported` marker, then returns `Robolectric.buildActivity(DmActivity.class).setup()`. The camera overlays re-request a frame from inside each frame callback. With the choreographer running freely, every frame schedules the next one right away. An idle of the main looper then has no end point, and any test that idles after setup probably hangs or churns.

I will call `ShadowChoreographer.setPaused(true)` in the helper before building the activity. Paused, the choreographer hands out a frame only when the looper clock advances, so the chain of re-requests moves forward one step each time the clock does. Right after `setup()`, I idle the main looper for `ShadowChoreographer.getFrameDelay()`. That delivers exactly one frame, so the activity has drawn once before any test looks at it, and the helper still returns the same controller. Tests that already call `idleFor(Duration.ofSeconds(1))` now get a bounded number of frames. I chose pausing over stubbing out the overlays because the overlays stay exercised as they are. I have not checked whether the paused flag carries over between tests, so that still needs a look.

In the battery test I will draw with a plain `new Canvas()` in place of one backed by a 99×99 bitmap. The shadow canvas history that the test resets and inspects probably does not need pixel storage, and dropping the bitmap also removes the `Bitmap` import. While editing the imports I will collapse the `android.view`, `android.widget` and Robolectric shadows imports into wildcards, since the shadows package now supplies `ShadowChoreographer` as well. A test should pin down that setup returns within a fixed clock advance and that the existing overlay and drawing assertions still hold.